A query typed over several lines in the verifier, such as "E<> P.b" followed by "and Q.d" on the next line, does not check properly. The engine talks a line-based protocol, so the embedded newline splits the command. Such queries should be checked exactly like their one-line form. The verifier tests also never click Check on a real model. They should confirm that Check handles every selected query and records satisfied or not satisfied, and that the "some trace" option checks a single query and lists the trace's states after the result.

Today `QueryTask` builds each engine command by prefixing "query " to the stored text and sends it as it is. The query area lets users break a formula across lines, and `getOverviewText` already shows "E<> P.a\nor P.b" joined as "E<> P.a or P.b". But the engine reads one command per line, so everything after the first newline probably arrives as a separate, malformed command and the reply goes to the wrong query. The fix belongs in `QueryTask`: replace '\n' with a space just before sending. The stored text keeps its line breaks, so the editor still shows what the user typed. Collapsing only at the protocol boundary keeps the model's text untouched. A temporal formula does not care whether whitespace is a space or a newline, so the swap does not change its meaning.

The test side needs more work. `VerifierTest.open` currently writes an XML network through a `template` helper and returns the model `Holder`, and nothing checks a query against that model from start to finish. I want the fixture to be a plain `.xta` system: `chan go;`, process P with a -> b on go!, process Q with c -> d on go?, and `system P, Q;`. It is shorter, readable inline, and probably exercises the textual loader that users also hit. Opening an `.xta` with no `.ugi` beside it raises a layout warning into `TestSupport.messages`. `open` should clear that, or later tests that wait on "messages empty" would see it at once. No caller uses the returned holder, so `open` can return void. A simulator test can reuse it as well, since the same two-instance sync is what it needs.

Clicking Check blocks the Swing thread inside its dialog. So a test cannot call `doClick` inside `onEdt`. It has to queue the click with `invokeLater` and poll from the test thread. I'll factor that into a `check(verifier, item)` helper. It waits, up to 100 polls of 100 ms, while the item's status is still 4 and no message has appeared, and then flushes the event queue with an empty runnable. That empty runnable (`FLUSH`) already appears inline at the end of the cancel test, so I'll make it a shared constant. The memory-limit test can use `check` too. Its item never leaves status 4, so the message is what ends the wait.

The new tests should pin down concrete behaviour. With two queries selected (setSelectionInterval(0, 1)), "E<> P.b\nand Q.d" must end with status 1, which both proves multi-selection is honoured and that the newline no longer breaks the command. "A[] P.a" must end with status 2, and the status list must contain "Property is satisfied.". The test waits on b, assuming queries run in list order. For the trace option, menu 4 item 1 must switch the list to SINGLE_SELECTION. Checking "E<> Q.d" must give status 1, and the last three status lines must be "Property is satisfied.", "P.a Q.c" and "P.b Q.d".

While I'm in the editing test, I'll tighten its order. I'll set status to 1 first and then edit the query area, asserting that the status drops back to 4 and the overview text joins the lines. Editing the query is what makes an earlier result stale, so that is the path to assert. The comment-area edit no longer needs to be the thing that triggers the reset there.

Edge cases: the polling loops are capped, so a hung engine fails the test rather than freezing it. Each new test disposes its frame. I should still look at whether other callers of `QueryTask` assume the raw text reaches the engine unchanged.